The view models reach the same API-client, API-error and string helpers through several different package and class names. Some use ApiErrors, some StringHelper under different packages. The invite-share view model should use the single shared names everywhere, so the modules build against one set of utilities.

Today FinanceInviteShareViewModel imports network.ApiErrors and textutil.StringHelper. It calls StringHelper.isEmpty to block the save dialog until cachePath exists. It also calls ApiErrors.getErrorMessage to toast a failed share-data response. Other view models point at the same helpers under other names: http.ApiErrorUtils, api.ApiErrorUtils, text.StringHelper, utils.StringUtils and common.StringUtils. Across the project they are meant to settle on network.ApiErrorUtils and util.StringUtils. I switch this file's imports and its two call sites to those names.

The empty-path guard and the error toast keep the same logic. Only the class they call changes. Here I keep getErrorMessage(data) passed straight to ToastUtils.show, as FinanceInviteRewardViewModel does. Other files call it with .toString(), so I should check its return type and the show overloads. A compile of every module would confirm no stale import remains. A quick check that tapping save before data loads still does nothing is worth keeping.